The web view fragment base is cluttered with casts that do nothing: the title is cast to CharSequence before being handed to the Toolbar, and the container is cast to ViewGroup under a comment warning of a ClassCastException that cannot occur. Remove the noise without changing behaviour.

When the title view is a Toolbar, the code casts `title` to CharSequence before calling `setTitle`. The same value goes uncast to `LogSink.onLog`, so it is probably already a String or another CharSequence. Toolbar has a CharSequence overload and an int overload for `setTitle`, and a String can only match the CharSequence one. Dropping the cast should therefore select the same method, but I still need to confirm the declared type of `title` to be sure. In `getContainerView`, the result of `getWebContainer()` is cast to ViewGroup. The cast can only be dropped if `getWebContainer` already returns ViewGroup or a subclass, and in that case the ClassCastException warning in the comment is stale. I keep the part of the comment that says null comes back when there is no container, because that stays true.

The same cleanup of redundant casts runs through the sibling fragment classes, so this file is one piece of a wider sweep. No logic changes, so the main check is that everything compiles and resolves to the same overloads. A test should confirm that the Toolbar title and the LogSink output still match what they were. It should also confirm that `getContainerView` still returns null when there is no web container.